The rate button's click handler passes a bare number, 65536, to `queryIntentActivities` and relies on a comment to say what it means. Readers have to trust the comment to know which matching mode is used. Make the flag self-describing without changing how the store link is resolved or opened.

Right now `RateClickListener` builds a `market://details` intent for the app's package. It asks the package manager whether any activity matches, passing the literal 65536. If at least one does, it starts the activity for result with request code 500 and shows the rate guide. The comment exists mainly to explain that 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. That is fragile: the number and the comment can drift apart, and nothing checks them against each other.

I'll import `android.content.pm.PackageManager` and pass the named constant, then trim the comment to the parts still worth saying. Those are the guard against `ActivityNotFoundException` and the requirement that the context be an Activity. Since the constant's value is the same, behaviour shouldn't change. The `size() > 0` check, the request code, the cast and the "main_rated" flag all stay as they are. A test only needs to confirm that when a handler exists the store still opens, and that when none exists nothing is started.